In LoginResult2, every instance starts with the same shared list for UDP servers and for vapor user logins. Adding to a list from a getter, before a setter has replaced it, changes that list in every other instance. Each result should own its lists.

Right now udpServers defaults to the static EMPTY_SERVERS and vaporUserLogins defaults to EMPTY_LOGINS. Both statics are mutable ArrayLists. So any caller that gets a list from a fresh instance and adds to it writes into the shared static. Every other instance still on the default then sees that data. vaporGameInfos already uses a per-instance new ArrayList(), so the class is inconsistent. The smallest fix is to initialise the other two fields the same way.

I could wrap the statics with Collections.unmodifiableList instead. That would break callers that currently add to the returned list, so per-instance lists are the safer choice. I'll keep the statics declared, since something else may still refer to them; that needs a check. The comments must also change: the one on the statics no longer describes defaults, and the one on vaporGameInfos now says "like" the two above instead of "unlike".

A test should create two instances, add to one instance's udpServers and vaporUserLogins through the getters, and check that the other instance's lists stay empty.